Many tests repeat the same five-line start-up sequence to reach the main tabs. It builds a harness, starts the launch intent, sleeps a second, idles, then forwards from the welcome screen. This duplication makes the tests noisy and fragile. Each test should get the main tabs activity in one step.

Today each test, including TeamPreparationActivityTest's feedback test, builds a StartHarness and starts the launch intent. It casts the result to ComWelcomeActivity, calls Thread.sleep(1000) and harness.idle(), and then forwards to the main tabs to get a DocumentMeterActivity. The same block appears in ChartIndexViewTest, ActivityManagerTest, LoginActivityTest and several others. Any change to the start-up sequence, such as the sleep length or the idle step, has to be made in every copy. I'll move the sequence into a single static mainTabs() method on StartHarness that returns the DocumentMeterActivity. Each test then calls that in place of the block. I'm keeping it on StartHarness, next to the existing static freshPreferences(), and not adding a JUnit base class or rule. That keeps each test's setup visible in one line.

Once the block is gone, the ComWelcomeActivity import in each test is unused and goes too. The helper must keep the same order: launch, the one-second wait, idle, then forward. Otherwise tests that depend on the welcome screen's delayed work could change behaviour. SYJYAppMainTest needs attention here, because it taps the privacy dialog right after reaching the main tabs. The existing assertions are the check: each test should pass unchanged through the helper.